Several adapters and activities tag their handler messages with bare numbers: 1007 for an add-friend result, 1008 for a delete-friend result, and 1005 for a deleted comment. The shared friend handler switches on the same literals. Nothing ties the sending and receiving sides together, so a typo or renumbering would silently drop results. These codes should come from one named, shared definition that every sender and receiver uses, including the comments that describe them.

Right now this adapter's doAddFriend sets message.what to 1007 before calling api.addFriend. Its delete path sets 1008 after api.delFriend returns and falls back to -1 on any exception. AddFriendHandler matches those exact numbers in its switch. It calls onAddSuccess for 1007 and onDelSuccess for 1008, with arg1 as the position. StageFriendAdapter and NeibourFriendAdapter repeat the same literals, and TZDetailActivity uses 1005 for doDelComment. Each pair only works because two files happen to agree on a magic number.

I'll point every sender and receiver at named constants in the shared AppConstance class: ADD_FRIEND, DEL_FRIEND and DEL_COMMENT. I'll import it in each file and update the Javadoc and inline comments so they name the constants instead of the numbers. I'm not defining per-handler constants, because the whole point is one source for both sides. The constants probably need to be compile-time finals so they work as switch case labels. I still need to check that they keep 1007, 1008 and 1005, or at least stay distinct from each other and from the -1 and -202 error codes. The error paths stay as they are. A test should post an add result and a delete result through AddFriendHandler and check that onAddSuccess and onDelSuccess fire with the right arg1. It should also check that the comment-delete path still refreshes when the status is 1.